Model classes take their default-arguments marker as an unclearly named type. Some use `Qp` and others `DefaultArgsMarker`, both imported from an `unnamed` package. QuestionnaireUsa is one of them. Each of these constructors should take the standard Kotlin `DefaultConstructorMarker` instead, so the signatures are consistent and match what Kotlin callers pass.

The QuestionnaireUsa mask constructor takes ten Boolean flags, an int mask and a trailing marker typed as `unnamed.Qp`. Each set bit in the mask nulls the matching argument, from 1 for citizenshipLossCopy through 512 for notBornInUSA. The marker is never read and only keeps the signature distinct from the plain constructor. Typing it as `Qp` gives a confusing import. It also probably means Kotlin call sites passing `kotlin.jvm.internal.DefaultConstructorMarker` won't resolve against this signature. I'll swap both the import and the parameter type to `DefaultConstructorMarker` and leave the mask logic alone. I won't introduce a project-local marker class, because Kotlin already provides one.

Other model classes need the same swap, including ClientStatus, PressingBehaviorContext and TariffsAccount (which use `Qp`) and QuotePifs and TradeOrRepoDetailTitle (which use `DefaultArgsMarker`). Several also move to the standard empty-collection singletons. Once all of them are converted, any remaining references to `Qp` or `DefaultArgsMarker` still need a look. A test should confirm that the mask constructor still nulls exactly the flagged arguments, for example mask 1 and mask 512, and that it accepts a null `DefaultConstructorMarker`.